The visit-out and save code in several fragments keeps the captured signature in a local variable called `sing`, which reads like a typo and hides what the value is. Readers should see a clear name that matches the "signature" column it fills.

Today VendorVisitEdit copies Info.SIGNATURE_VISITED into a local `sing` when it is non-null and otherwise leaves it as an empty string. It then puts that value under the "signature" key before calling di.vendorOut. The same `sing` local shows up in the doctor-out code, ChemistVisitOut, StockistVisitOut, UnlistedDoctor, UnlistedVendor and UnlistedCustomer. The name is only a cryptic abbreviation, so I want to rename it to `signature` everywhere, in step, so the fragments stay consistent.

This is purely a rename. The empty-string default, the null check and the "signature" key handed to vendorOut, doctorOut, insertDCRVendor and insertDCRCustomer all stay the same, and so do the stored values. I keep the rename local rather than pulling the repeated default logic into a shared helper. That would be a larger change than the readability fix calls for. I should check that no other field called `signature` in these classes is shadowed by the renamed local. No new test is needed beyond the existing save paths still writing the same signature value.